The hand-written data-binding classes in the candidate profile module do not line up with their generated base classes. CardTextBinding still uses the old view and backing-field names, and none of these bindings implement the generic variable setter. Layouts and adapters that set the working-hours type through the generic variable mechanism are silently ignored. Each binding should accept its own variable by id and refresh its views.

Today CardTextBinding stores the incoming string in a field called workingHoursType and refers to a view called label, both in the constructor and in executeBindings. The WorkingHoursTypeItemBinding base probably now exposes the text view as labelView and the backing field as mWorkingHoursType, so those references need renaming. The other bindings in the module are being moved to the same naming and to BindingIds in place of BR. The bigger gap is setVariable. Whatever calls setVariable(id, value) on the binding, probably an adapter or an include, gets nothing, because no override here accepts the workingHoursType id. I'll add an override that checks BindingIds.workingHoursType, casts to String, delegates to setWorkingHoursType (which already sets dirty flag 0x1, notifies and requests a rebind) and returns true. Any other id returns false, so callers can tell it was not handled.

I delegate instead of assigning the field directly, so the dirty-flag and notify path stays in one place. executeBindings keeps its 0x3 mask check and keeps calling setWorkingHoursText. A null value is passed through as before. Passing a non-String under the right id would throw ClassCastException, which I'll accept. The sibling bindings each need the same treatment with their own id, and PreferencesHeaderBinding, which has no variable, should just return false. A test should check that setVariable with the workingHoursType id returns true and updates labelView after pending bindings run, and that an unrelated id returns false and changes nothing.